On the product correction screen, several selection popups (the specs picker, the second specs picker for the choose-gllb field, and the category picker) crash when the user taps OK without having tapped an option first, because nothing has been selected yet. The department multi-select popup also behaves oddly: after it closes, later edits in the popup change the already confirmed selection even when the user cancels. Tapping OK with no choice should simply close the popup and leave the field unchanged. Cancelling or dismissing the department popup should never alter the confirmed departments.

Right now each OK handler in the specs, specs2 and category popups builds a new KVInfo from the last tapped row: specsResult, specs2Result or categoryResult. It then writes that value's name into tv_choose_specs, tv_choose_gllb or tv_choose_category. Those row fields are probably only set by a row tap. On a first opening where the user presses OK straight away, the field is null, and reading its id throws. The comment on specs2 says the last tapped row keeps its value between openings, so this only happens before any tap. That is exactly the case a careful user hits when they just want to close the popup.

The smallest fix is a null check around building the confirmed value and updating the label, with dismiss() still running either way. I could instead disable OK until a row is tapped, or fall back to a default option. Disabling changes the popup's behaviour, and a default would choose a value the user never picked. Leaving the previous confirmed value (specsResultUp and the others) untouched keeps things as they were.

For the department popup, the dismiss listener sets departmentResultList = departmentResultOKList. That makes the working list the same object as the confirmed list. The comment notes that the next opening replaces it with a fresh copy only when the confirmed list is non-empty. So when the confirmed list is empty, the working list stays aliased to it. Toggles in that session then change departmentResultOKList directly, and Cancel cannot undo them. Assigning a new ArrayList copy on dismiss removes the aliasing in every case. The copy is shallow, which is enough if the entries themselves are never changed in place; the toggle code is worth checking to confirm that.

Tests should cover pressing OK on a fresh specs, specs2 or category popup, which should not crash, should leave the label text as it was, and should close the popup. A normal tap followed by OK should still update the label. For departments: confirm an empty set, reopen, toggle items, cancel, and check that the confirmed list is still empty.